When the camera follows the player or the friend toward the right edge, the background renderers let the camera centre go all the way to x = 240. That leaves half the view past the right edge of the background, which is 240 wide, so empty space shows. The camera should stop at the right edge the same way it already stops at the left. Separately, the background renderers never free their sprite batch or background texture, and they should release them when the screen is torn down.

Both background renderers clamp cam.position.x to viewportWidth / 2 on the low side and to 240f on the high side. The low bound is right, because a centre at half the viewport width puts the left edge of the view at 0. The high bound treats 240 as the centre limit, but 240 is the right edge of the world: BackgroundRenderer draws its background 240 wide. With the centre at 240, half the view hangs past the art. The upper bound therefore needs to be 240f - viewportWidth / 2f. I'll use float division there. The lower bound keeps its integer half, which the comment notes as 17/2 = 8, so I'm leaving it alone. Both the friend branch and the player branch need the fix, in both renderers, and the y axis stays unclamped. One edge case: if the viewport were ever wider than 240, the lower bound would exceed the upper one, and MathUtils.clamp's result would depend on its internal order. Today's viewport is probably far narrower, but it's worth checking.

Each renderer also holds a SpriteBatch and a background texture that are never released. I'm adding a dispose() to each that frees both. The owning screen still has to call these from its own dispose, and I need to wire that up. A test should put the lerp target far to the right and check that cam.position.x settles at 240 minus half the viewport.